The frame guide menu's close button gets its behaviour from a shared Kotlin dispatcher class, TaskRunnable2, which picks actions by numeric id. Kind 20 of that class reaches back into FrameGuideMenu and its presenter to record the close reason and hide the menu. So the close logic lives away from the menu it belongs to. It also makes that generic class import frame-guide, menu-layer and settings types. I want the close button's behaviour to live with the frame guide menu itself, and to work exactly as it does now: record "closed by close button" first, then hide the frame guide menu.

Today FrameGuideMenu passes `new TaskRunnable2(this, 20)` to `setRightButtonAction` on the floating container. When the button is pressed, the Kotlin runnable casts its target back to FrameGuideMenu and takes its `presenter` as a FrameGuideMenuPresenter. It sets `closeReason = CameraSettingValue.CLOSED_BY_CLOSE_BUTTON`. Then it casts `cameraContext` to Camera and the layer manager's menu layer manager to MenuLayerView, and calls `hideMenu(MenuItemType.FRAME_GUIDE_MENU)`. A reader of FrameGuideMenu sees only the magic number 20. The runnable file carries imports for Camera, MenuLayerView, CameraSettingValue, MenuItemType, FrameGuideMenu and FrameGuideMenuPresenter just for this one branch.

I'll move that body into a private method on FrameGuideMenu, `closeByCloseButton`, and pass a method reference `this::closeByCloseButton` as the right-button action. `setRightButtonAction` already takes a TaskRunnable2, which is a Runnable, so a Runnable-shaped reference should fit. I still need to check that the parameter type is Runnable, not TaskRunnable2 itself. I could keep the numeric dispatch and just tidy it, or add a tiny named Runnable class. A method on the menu keeps the casts next to the fields they touch, and `this` is the same target the runnable received.

The order must stay the same: close reason before `hideMenu`. Hiding probably triggers presenter callbacks that read `closeReason`. The casts stay identical, so a wrong context type still fails the same way as before. In the Kotlin file, the `20 ->` branch goes away along with the imports that only it used. Other ids in the `when` are untouched. FrameGuideMenu gains imports for CameraSettingValue, MenuItemType and MenuLayerView, and drops its TaskRunnable2 import since nothing else in the file uses it. I should grep for any other `TaskRunnable2(..., 20)` callers before removing the branch.

A test should press the floating container's right button and check three things. The presenter's `closeReason` equals `CLOSED_BY_CLOSE_BUTTON`. `hideMenu` is called once with `FRAME_GUIDE_MENU`. The reason is set before the hide call.